Version checks in ManageAppUtil, and in the other utilities, activities and services that do the same kind of check, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 27 and 30. A reader has to translate each number to a release in their head, and the mix of > and >= against raw integers makes off-by-one mistakes easy to miss. I want every such check to name the Android release it refers to, so the intended boundary is obvious at a glance. Every check must behave exactly as it does now on every API level.

ManageAppUtil branches on the platform level in four places. The static initializer reads the user id through UserHandle.myUserId when SDK_INT is at least 21. getInstalledPackagesSafe calls getInstalledPackagesAsUser when SDK_INT is above 23, and otherwise getInstalledPackages. The size query reads getAppBytes when the level is above 30, and otherwise getCodeBytes. clearAppUserData takes its extra-boolean path when SDK_INT is above 27. All of these checks use raw integers. Nothing is broken at runtime, but every check makes the reader recall that 21 is Lollipop, 23 is Marshmallow, 27 is O_MR1 and 30 is R.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O_MR1 for 27 and R for 30. I keep each comparison operator exactly as it is, so no boundary moves. It is tempting to rewrite "> Build.VERSION_CODES.M" as ">= N", or "> R" as ">= S", because that reads more naturally. But that mixes a behaviour-neutral rename with a restyling, and it makes each edit harder to check against the old number. Keeping the operator means each substitution can be checked by looking up one constant. I also considered a shared helper such as isAtLeast(level), but that adds indirection and a new API surface for no gain over the platform constants.

The same pattern appears elsewhere. UserIdUtil, ProcessUtil, SharedFileUtil, IntentUtil, DeviceUtils, AndroidUtils, BaseActivity, TabletSplitCapable, MainGarbageView, LowMemoryCleanService and AdScoreAnalytics all get the same literal-to-constant swap. The mapping is FROYO for 8, N for 24, N_MR1 for 25, O for 26, P for 28 and Q for 29. The comments beside several of these checks still cite the raw numbers, for example "above SDK 27" and "below API 24". Those numbers stay correct, so I can leave the comments alone. I should still grep the rest of the project for remaining bare SDK_INT comparisons, since other files probably have them too.

There is little to test functionally, because the compiled comparisons are identical: the constants are compile-time ints with the same values. What matters is that each constant maps to exactly the number it replaces and that no operator flipped. A review against the VERSION_CODES table covers that. A lint rule or a simple check that no SDK_INT comparison is made against an integer literal would stop the pattern from coming back.